Several test classes step through the same appliance-picking flow by hand. Each one taps the form's button, picks a category on the grid page, picks a brand on the next page, hands the result back, and returns to the form. The copies have already drifted apart: one checks that the category page closes and another does not. I want this flow written once and shared. Every test that picks an appliance should then run the same steps and checks, and a later fix only needs making in one place.

Today the private fill helper in SecondHandTest clicks R.id.orther and takes the next activity as the category page. It settles, clicks the category on its R.id.grid, takes the brand page and clicks the brand. It then passes the result from the brand page back to the category page, asserts that the category page is finishing, and goes back to the form. RepairTest carries almost the same block but leaves out the isFinishing assertion. WarrantyCardTest reaches the category page through its own categories helper and uses a different button, R.id.handle. The button id is the only part that truly varies, along with the category and brand text.

I'll add one static helper in AppTests that takes the form, the button id, the category and the brand. It does the whole round trip, including the isFinishing check, so every caller gets it. AppTests already holds the shared click, next, result and backTo helpers, so this fits there better than another per-class private method. Once fill calls the helper, SecondHandTest no longer needs clickItem, result, Activity or AdapterView. I'll drop those imports but keep backTo, which is probably still used elsewhere in the file. RepairTest now gains the finishing check, so it has to hold for that flow too. The existing assertions after picking, such as the "海尔冰箱" screen text, should still pass unchanged.